PSCCashierModeResp, the response bean for cashier mode, is moving out of the gsworkspace.workbench.cashconfiguration.bean package into workbench.cashconfiguration.bean. The cashier-mode screen and every class that still refers to the old package must follow it, so the module compiles and keeps working.

This class imports PSCCashierModeResp from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.cashconfiguration.bean. Its neighbours GsCashierAdapter, CashierModeView, CashierModePresenter and ModeChangedEvent stay under gsworkspace. The bean is being relocated to com.mivaro.mobile.goldshopkeeper.workbench.cashconfiguration.bean. Once it moves, the old import no longer resolves. The fix is to point the import at the new package and leave everything else alone. Bridging with a copy or an alias class would leave two beans to keep in sync, and Java has no import alias anyway.

The same swap is needed in the adapter, the CashierModeView interface, the network task that parses the response with GsonHelper, and the CashierModePresenter. I should still search the project for any leftover reference to the old package. That includes reflection or string-based class names, since the adapter imports java.lang.reflect.Field. Gson maps by field names rather than package, so the parsing should probably be unaffected. A clean compile and a quick load of the cashier-mode list confirm the move.